When item 1 is used while item 0's effect image is still animating, the leftover images are handled wrongly. The shared end-of-animation callback only clears the most recently used item's image, so item 0's image can stay on screen. Each effect image should disappear when its own animation ends, whatever else was used in the meantime.

In ShopBar, the item 0 and item 1 animations end with Actions.run(this). That calls run(), which picks what to remove by itemEffectIndex, the index of the most recently used item. If item 1 is used before item 0's animation finishes, item 0's animation ends while the index already names item 1. Item 0's image is therefore probably never removed. I will end both sequences with Actions.removeActor() so that each image removes itself. I am keeping run() and updating its doc to say it only handles the last used item. Items 2 and 3 still pulse until updateItemEffect removes them.

The existing ShopTest hides this problem because it waits for effect(0) to end before using item 1. I will drop that wait and call useItem(1) right away. The test should check that effect(1) is active, then run until neither effect(0) nor effect(1) is present within the 4 limit. That pins down the overlapping case.